The confirmation dialog's state class and the home screen that builds it use different parameter names, so the login dialog doesn't build. The state class needs one consistent set of names, and every caller and the dialog composable must agree on them.

Right now ConfirmDialogViewState takes message, positiveButtonText, negativeButtonText, positiveButtonClick and negativeButtonClick, plus title and textAlignment. HomeScreen passes messageTextPosition, messageTextId, confirmButtonTextId, dismissButtonTextId, confirmAction and dismissAction, none of which exist. I could rename the class to match HomeScreen, but I'd rather pick names that show which fields are string resource ids. So the Int fields become messageRes, confirmBtnRes and dismissBtnRes, the callbacks become onConfirmClicked and onDismissClicked, and textAlignment stays. That also sets them apart from title, which is a plain String shown as given.

In ConfirmDialog I rename the parameter from state to viewState and update every field read. HomeScreen switches to the new names. The KDoc changes too: even with a null dismissBtnRes, both handlers stay required. A test should show that HomeScreen's login dialog displays the resource message, and that a null dismissBtnRes removes the text button while the confirm button stays.